After the media screen is recreated (for example after rotation or process restore), multi-select check mode stops behaving correctly. Tab-change handling and the back key check stale fragment references instead of the fragments actually displayed. The activity should always consult the picture, video and download fragments the pager is really showing, so back and page changes work after recreation.

Right now the activity creates PictureFragment, VideoFragment and DownloadFragment in its setup code and keeps them in fields, which the page listener and the back handling use to query check mode. The pager adapter, a FragmentPagerAdapter-style subclass with getCount returning settingTypes.length, probably hands these out from getItem. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them instead of calling getItem again. The fields then point at fresh instances that were never attached, so check-mode queries are answered by the wrong objects.

I'll override instantiateItem and, after calling super, which returns whichever fragment is actually in use (restored or new), assign it to the matching field by position 0, 1 or 2. This is simpler than looking fragments up by generated tag. The initial constructions can stay as a fallback for before the pager instantiates a page, but the comment should no longer say they are created once. This needs the ViewGroup import. A test should rotate while in check mode and confirm back exits check mode on the visible tab.